The scripted user driver gets stuck whenever a command opens a modal dialog. Clicking a button or menu item, or pressing Enter on a tree, runs the handler directly, so the driver waits until the dialog closes, and no later command can ever reach that dialog. The driver also has no way to type into a window the toolkit draws natively, such as a file dialog. Scripted runs, including the wizard tests, need to drive flows that open such dialogs from start to finish without hanging.

Right now `run` acts on a component in place. For "click" it calls `doClick()` on the `AbstractButton`. The menu path calls `doClick()` on the chosen `JMenuItem`. For Enter on a tree it builds a KEY_PRESSED `KeyEvent` with VK_ENTER and passes it to each of the tree's `KeyListener`s. All of these run the action on the driver's own thread, inside the call. If the action opens a modal dialog, that call does not return until the dialog closes. The driver blocks, the following "sleep" and commands never run, and the dialog just waits for input.

The fix is to do what a real user event does: post the action to the event queue with `SwingUtilities.invokeLater` and return true at once. That way a modal dialog it opens blocks the event thread's nested loop, not the driver. I capture the listener array and the event before posting, so the lambda reads only effectively final locals. One catch: `run` now reports success before the action has run. Scripts have to pace themselves with "sleep" or wait on the next window, and a failure inside the handler no longer shows up in `run`'s return value.

Native file dialogs have no Swing components the walk could find, so I add a "key" command. It resolves `VK_<name>` on `KeyEvent` by reflection and sends a press and release through `java.awt.Robot`. Reflection keeps the script readable ("key ENTER") without a lookup table. An unknown name throws `NoSuchFieldException`, and a headless environment makes the `Robot` constructor throw. Both fail loudly, which I prefer. Tests should pin down that a click opening a modal dialog returns, and that later commands can operate that dialog. The wizard tests that press through to a Generate dialog depend on this not hanging.